When the robot detects movement during a scheduled security patrol slot, nothing reaches the phone. The user should get a notification saying movement was detected during the security patrol. The same warning should also appear under detection warnings in the message centre, so patrol alerts are not missed.

The existing security alert test already checks that the fixed notify interval parameter is written when the user picks a security type. Nothing yet covers what happens after a patrol is armed. My scenario connects an account and robot through SecurityCruiseTest's helpers, opens the patrol screen, selects a slot via itemLayout2, saves, and waits until a slot icon appears before going back. Then the simulated robot reports movement. The cloud's alert for that event probably arrives as a push message, and the app side probably still needs a handler that turns it into a system notification and into a message-centre entry of the detection-warning kind. Both paths need a look.

The test should pin down three things: that a notification appears with the exact text "Movement detected during the security patrol", that tapping btnMessage shows a "Detection warning" item, and that the same text is shown there. Matching on the exact string keeps the notification copy and the message-centre copy the same.